The feedback screen still builds several objects through constructor forms that take an extra bitmask and a `DefaultConstructorMarker` placeholder. Examples are `new Companion(null)`, the eight-argument `SpacingItemDecoration(..., 15, null)` and the seven-argument `RequestFeedBack(..., 1, null)`. These calls are hard to read and tie the Java code to an unclear marker type. I want the screen to use ordinary constructors with explicit arguments, so the code is plain Java and the marker import is gone, without changing how the list spacing or the feedback request behave.

Right now `FeedBackActivity` creates its `companion` with `new Companion(null)`. That overload only forwards to `this()`. The score list decoration is `new SpacingItemDecoration(0, 0, 0, 0, 10, 10, 15, null)`, and the feedback request is `new RequestFeedBack(null, "0", desc, imgs, reportUserId, 1, null)`. The trailing int is a mask saying which leading parameters fall back to a default. The null is the marker. Nothing else in the file needs the marker, so once these three calls are rewritten, the import and the forwarding `Companion(DefaultConstructorMarker)` constructor can go.

I want to call the direct constructors with the real values rather than keep the mask variants. The mask 15 sets bits 0 through 3, so the first four spacing arguments take their defaults. I pass 0 for each of them, which matches what is written today only if those defaults are 0. I still need to check that in `SpacingItemDecoration` and confirm it has a six-argument constructor. In the same way, mask 1 defaults the first `RequestFeedBack` argument. I pass null, so I need to check that the default there is null and that a five-argument constructor exists.

The same cleanup applies to the other screens and dialogs that use these types. Those include `RechargeVipActivity`, whose `RechargeAdapter(0, 1, null)` resolves to style 2, plus `ModifyWxActivity`, `PhotoUploadActivity` and the dialog companions. The mask constructors can only be dropped once no caller is left. A test should confirm two things: that the score list spacing is the same as before, and that the feedback request sent to `sendFeedback` carries the same field values, including the first one.